The generated Room database implementation for the audit and activity log calls the Room and SQLite support libraries through unclear one-letter names (a, b, c, d, e, g and similar). These don't match the public API the rest of the project now uses, and it points at a DAO implementation class that isn't named that way. As a result the class neither compiles nor overrides the right hooks. It needs to use the libraries' real method and field names while behaving exactly as before: same schema version, same identity hash, and the same create, drop, open, clear and invalidation behaviour.

The class builds the open helper for schema version 5. Its delegate creates the `audit` and `activity` tables plus room_master_table and writes identity hash caee9916… as row 42. Drop removes only the two data tables. On create and open it notifies any registered callbacks, and on open it stores the database and starts invalidation tracking. It also validates columns, clears both tables in a transaction with a checkpoint and VACUUM afterwards, and creates an invalidation tracker over "audit" and "activity". All of this is written against names like `a(DatabaseConfiguration)`, `_db.b(...)`, `_db.d(...)`, `_db.r()`, `this.g`, `this.a` and `configuration.b`. Every override is marked @Override, so none of it can line up with the real RoomOpenHelper.Delegate, RoomDatabase and SupportSQLiteDatabase types.

The other files now import androidx.room, androidx.paging and androidx.sqlite directly. DatabaseModule, for example, calls Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build, and the DAO uses addWeakObserver. This class is the one left speaking a vocabulary nothing else provides. I could add a shim that keeps the letter names and forwards them to the real API, but that keeps the confusion alive and adds a layer to maintain. Renaming in place to the library's own names is cleaner. Each name is recoverable from context: SQL strings go through execSQL, the PRAGMA result is closed so that call is query, and VACUUM is guarded by a negated transaction check, so that call is inTransaction.

The mapping is where mistakes can hide, so I check each name by its role:
- In clearAllTables, super.a is the main-thread assertion that runs first, super.b begins the transaction, super.l marks it successful and super.e ends it in finally. h().a() is getOpenHelper().getWritableDatabase().
- For the configuration, b is the context, c is the name and a is the sqliteOpenHelperFactory. The builder's overloaded a(...) calls become name, callback and build.
- Callback a and b become onCreate and onOpen.
- The field g is mCallbacks, the field a is mDatabase, and the this.a(_db) call in onOpen is internalInitInvalidationTracker.

The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The comments that referred to "e" and "g" need updating too.

Everything outside the names stays byte-for-byte: the CREATE statements, both hashes, version 5 and the table names passed to InvalidationTracker. The identity hash must equal the inserted value, and any schema drift would make opening throw. DatabaseModule also enables destructive fallback, so a version change without a migration would silently wipe logs. The ordering carries meaning as well. mDatabase is assigned before tracking starts and before callbacks run. The null check on mCallbacks is kept. In clearAllTables, endTransaction, the checkpoint and the VACUUM guard stay in the finally block, so VACUUM never runs inside a transaction.

The double-checked lazy DAO getter should construct ActivityAuditDaoImpl, the class the DAO file actually declares. The validateMigration body between the column maps probably uses the same kind of letter-named TableInfo calls and still needs a look. Other generated or hand-written classes that call RoomDatabase members by letter also need checking.

A test should open a fresh database and confirm that room_master_table holds the expected hash and that reopening doesn't throw. It should check that registered callbacks receive onCreate once and onOpen on each open. It should insert rows into both tables, call clearAllTables, and confirm both are empty. Finally, it should check that an observer on "audit" or "activity" is notified when either table changes.